The MFI style class overrides methods named getParamType, getColorCount, applyGraph and getLabel. The indicator parameters page instead calls providers through getTitleResId, getGraphCount, onGraphChanged and getStyleName. Rename these overrides so the MFI style works with that page like the other indicators do.

MfiStyle extends IndicatorParamsBase. Right now it overrides getParamType (always returns 0), getColorCount (returns 4), applyGraph (writes a changed graph into info.graph, leaving info unchanged if the list or its first graph is null) and getLabel (maps index 0 to up/up, 1 to down/down, 2 to up/down, anything else to down/up). The ParamsProvider interface in the new IndicatorParamsAdapter declares getTitleResId, getGraphCount, onGraphChanged and getStyleName. The new Bollinger and Moving Average adapters already override getTitleResId. The base class probably follows the interface now, so the old names would either fail @Override or never be called.

Renaming is enough, because the bodies already do what the new contracts ask for. One thing I still need to check is whether returning 0 from getTitleResId is acceptable. The comment says all slots share one colour parameter type, and a 0 resource id could break a title lookup if any caller resolves it. I also need to confirm that IndicatorParamsBase supplies getCount and getType for this class. A test should check that getGraphCount returns 4, that getStyleName returns the right label for each index, and that onGraphChanged does nothing when info.graph is null.